The color-parsing helper that caption code relies on sits under the name MediaInformationParser. That name says nothing about its actual job and mixes it up with media metadata parsing. It should be available under a name that reflects caption color parsing, with every caller updated and no change in behavior.

In TalmeViaActivity, the caption-edit path calls MediaInformationParser.parseColor(color) whenever a selected compound caption has a color, then hands the result to setTextColor. CoverCaptionApplier uses the same helper in several places: highlight spans, font color, the white fallback with fontAlpha, outline, background (including the transparent-black "no background" case) and shadow. The problem is the name. The helper turns color strings into caption colors, but it is called a media-information parser, and that misleads anyone reading these callers. I'm moving it to app.agreement.CaptionColorParser and keeping parseColor with the same nullable return, so every null check and fallback keeps its current meaning.

I'm choosing a plain rename over a delegating alias because keeping both names would leave the confusing one alive. That means every import and call site has to move together, and the helper's own file and any other callers still need a look so nothing keeps pointing at the old name. A test should confirm that parseColor still returns null for unparsable input and gives the same result for "#FFFFFF" and "#000000".